When a user changes authorization for several taxi providers at once, the screen misbehaves. Only the last provider to respond is marked authorized and logged, so the others look unchanged. A failed request leaves the loader spinning and the screen never closes. A provider with no auth URL does the same. Logging out of a provider without a logout URL also leaves the loader stuck. Every provider that succeeds should be recorded, and the screen should close once all real requests have been answered.

At present the loop over taxiApps does three things for each provider whose isAuthorized differs from isAuthorizedTemp: it shows the loader, calls authorize, and increments postedProviders. finishAuthorize decrements the counter and hides the loader. It calls setProviderAuthorized and logger.authorize only when the count reaches zero, so only the provider that finishes last gets recorded. onErrorMessage just shows a toast. A failure never decrements the counter, so the close condition can't be met. authorize probably bails out early when getAuthUrl() is null, the way logout does, and that still leaves an increment that nothing will ever decrement. logout calls showLoader(true) before its null-URL return, so the loader stays up there too.

I'll mark each provider authorized and log it as soon as its own finish arrives, and keep the zero check only for closeActivity. The error path needs the same bookkeeping as success: decrement and hide the loader, then show the toast. For null URLs, I'd rather not count them at all than add a decrement inside authorize's early return. So in the loop I guard the loader and the increment on getAuthUrl() != null, and I increment before calling authorize so the count is already right if a callback fires quickly. In logout I move showLoader below the null check.

One edge case: if every selected provider lacks a URL, nothing is counted and nothing closes the activity. That still needs a look. Tests should check these cases. With two providers, both end up authorized and closeActivity runs once. An error followed by a success still closes. A null auth URL in the mix doesn't stop the close. A logout with a null URL never shows the loader.